Shared UI composables are reached through unrelated owners. The inbox screen takes the avatar-or-initials helper from the pair couch room class, and the signals card takes the integration logo from a logo layout helper. Screens should get these common helpers from one shared place, so they no longer depend on unrelated feature code.

Right now the inbox row draws a size-38 avatar by calling PairCouchRoom.AvatarOrInitials with the user's avatarUrl and the resolved display name. The screen imports app.avatar.PairCouchRoom only for that call. WorkspaceSignalsCard does the same kind of thing with LayoutHelpers.IntegrationLogo. So a general-purpose composable is owned by a feature class, and every screen that wants an avatar ends up coupled to that feature. I am moving these helpers into one common holder under app.ui.common and pointing the callers at it. The only thing that changes at each site is the owner, so the import also switches to app.ui.common.UiHelpers.

The arguments stay exactly the same, including the composer and the trailing mask values 27648 and 36. That should keep the rendering identical. I also need to check that the moved signatures match, because the default-parameter masks depend on parameter order. Other callers of the old owners probably exist and need the same update. A test, or a screenshot check, should confirm that the avatar still shows initials when avatarUrl is missing, and that the integration logo still renders at the same size.